The Play Games integration class is harder to read than it needs to be. Several success listeners name their callback parameter `object` even though it is an Intent or an authentication result. There are casts that add nothing, such as the one on the snapshot metadata extra and the one on the sign-in task result. The snapshot read assigns a byte array to a temporary only to return it on the next line. I want this tidied so that names say what they hold and redundant noise is gone. Behaviour must stay exactly the same: the same requests, the same request codes, the same results.

The class wires the game into Play Games. In `onActivityResult` it handles `REQUEST_CLOUD_SAVE_DATA` by pulling the snapshot metadata out of the intent with `getParcelableExtra` and then loading the chosen file. Sign-in first checks a silent sign-in task through `signInTask.o()` and the `a` flag of `signInTask.l()`. If that check fails, it falls back to an interactive sign-in whose listener receives an `AuthenticationResult`. The leaderboard, all-leaderboards, achievements and saved-games screens each fetch an Intent through a listener and pass it to `startActivityForResult`. All of these listener parameters are called `object`, which tells the reader nothing and hides the type.

The cast on `getParcelableExtra` is probably redundant. That method is generic in its return type, so assigning straight to a `SnapshotMetadata` local should infer the type. The explicit `(AuthenticationResult)` cast on `signInTask.l()` is only redundant if `signInTask` is declared with the right type parameter. Its declaration sits above the sign-in code, so I need to check that it is a `Task<AuthenticationResult>` and not a raw `Task`. If it is raw, dropping the cast breaks compilation at `.a`, and I either keep the cast or tighten the declaration. The anonymous listener on `gamesSignInClient.a().e(...)` already expects `AuthenticationResult`, which suggests the types line up.

I am renaming listener parameters rather than converting the anonymous classes to lambdas. Lambdas would shorten the code further, but they bring in questions about the language level and about how these listener interfaces behave as functional types. Those questions belong to a separate decision. Renames and cast removal carry essentially no risk. I use `intent` for the Intent callbacks and `result` for the authentication and `DataOrConflict` callbacks. In the authentication listener, the local `succes` now reads from `result`, and the null check stays in place, so a null result still means failure. The empty `DataOrConflict` success listener stays empty; I only rename its parameter. The achievements comment about reusing `LEADERBOARD_REQUEST_CODE` stays as it is, because the request code does not change.

In the snapshot read continuation, `snapshotContents.H0()` is assigned to a local `data` and returned immediately. That local also shadows the `data` name used elsewhere in the class. Returning the call directly is equivalent, and the surrounding try/catch still handles any exception the same way.

Edge cases are limited because the semantics are unchanged. `snapshotMetadata` can still be null if the extra exists but fails to unparcel, and the existing code does not guard against that. I leave that alone, since this work is a cleanup, but it is worth noting. The short-circuit in `signInTask.o() && signInTask.l().a` still keeps `l()` from being evaluated on an unsuccessful task. That matters because reading the result of a failed task would probably throw.

Only this file changes, but I should still confirm that nothing else relies on the names I am touching. Parameter and local names are private to their scopes, so there should be no external impact. The only real check is that the project compiles without the removed casts. A test for this class would be thin, since it depends on Play services. The useful manual checks are these: silent sign-in success sets `m_isAuthenticated`, the fallback interactive path still runs, each UI launcher still starts its activity with the expected request code, and choosing a save from the snapshot picker still loads that file's bytes.